The geofence transition service still builds its event through the generic JSON helper. It also reads the triggering location through accessors that no longer match the location result value object. That object now carries a Google LatLng and an update time instead of wrapping an Android Location. The service should follow the reworked geofencing event and location result types. It should keep saving the auto location and updating the nowcast result when a transition arrives.

Right now the service reads the JSON extra and turns it into a MyGeofencingEvent with JSONSimpleObject.getInstance. It then asks the triggering location for getLatLng and getTime. A null event still ends the job early. The triggering location is now a MyLatLngResult built from a LatLng, a flag and a time. When the platform event has no location, the constructor passes a null LatLng and a time of 0. So the old accessors no longer match. I'll read the point through getGoogleLatLng and the timestamp through getUpdateTime. I'll also parse through the event's own factory, MyGeofencingEvent.create, so the service no longer depends on hko.vo.jsonconfig at all. That lets me drop the import.

Behaviour should otherwise stay the same. If triggerLatLng is null, the app auto location is not saved. NowcastLatLngResultManager.setLatLngResult still runs, now with a null point and an update time that is probably 0. I still need to check that create returns null for a missing or unparsable extra, as the comment promises, rather than throwing. I also need to check that the manager accepts a null LatLng. A test should cover three cases. A serialized event with a location should store the auto location and pass the matching update time. An event with no location should skip the save but still reach the manager. A bad JSON string should end without calling handleWork.